The tab data parser is hard to read because of leftover naming and a redundant idiom. The Published check uses a ternary that returns true or false from a boolean that is already true or false. The catch parameter is called `e2`, and locals use names like `has_today_tab`, `twTab`, `has_video_yn` and `rs`, which break Java conventions and hide what they hold. I want it to read cleanly with descriptive camelCase names, matching the tidy-up of the other use cases. Parsing behaviour must stay exactly the same.

The parser walks the tabs array and builds a `Tab` for each entry. Published is true only on an exact, case-sensitive "Published" match. `optString` returns "" for a missing key, so that case gives false. The value is wrapped in `? true : false`, which adds nothing. AccessibleInApp is read with `getInt` inside a try, and any exception defaults it to true. When a tab's AutoCollectionPublishedDate is "today", a "today" entry is created once, as a bare `Tab` holding the tab id. A flag records whether any tab item has type "video", and a list collects resources only when the Resources array is non-empty.

Nothing here is broken. The problem is readability. `has_today_tab` and `twTab` do not say that one is the existing "today" entry and the other the one about to be stored. `has_video_yn` reads like a column name, and `rs` says nothing. I plan to rename them to `existingTodayTab`, `todayTab`, `hasVideo` and `resourceList`, rename the catch parameter to `e`, and drop the ternary so the `equals` result is passed straight to `setPublished`.

I considered going further. I could flip the comparison to `"Published".equals(...)`, or hoist the repeated `tabs.getJSONObject(i)` calls into a local. `optString` never returns null, so flipping the comparison gains nothing. Hoisting would be a larger structural edit in a change that should be a pure naming and idiom pass, so I am leaving the call shape alone. The existing comments about exact matching, the AccessibleInApp default and the first-match rule for "today" still hold and stay as they are.

The one real risk is the catch rename. Java rejects a catch parameter that shadows a local variable or method parameter in an enclosing scope. Before renaming `e2` to `e`, I need to check that nothing named `e` is already in scope around that try. That includes a possible emitter parameter on the handling method or an outer catch variable. If something is, I will choose another name. Everything else is local to its block, so the renames cannot collide. The related use cases are getting the same kind of cleanup, and I should keep the style consistent with them.

Since behaviour must not move, a test should lock in the current parsing:
- Published is true only for the exact string "Published", and false for "published" or a missing key.
- AccessibleInApp is false for 0 and true for a nonzero number or the numeric string "1", and defaults to true when missing or non-numeric.
- Only the first tab with AutoCollectionPublishedDate "today" creates the "today" entry, and it carries that tab's id.
- `containVideo` is set when any item has type "video".
- Resources stay unset for a missing or empty array and hold every entry otherwise.